The dialog manager builds the same button and cancel handling again and again. The update dialog, the force-update dialog and the download-progress dialog each have their own inline anonymous listeners that only forward to the caller's DialogListener. Any tweak to how confirm and cancel reach the caller has to be made in several places, and the copies can drift apart. I want that forwarding defined once and shared by all three dialogs. What users see must not change: confirm still calls onConfirm, and cancel or back still calls onCancel. The force dialog's quit button keeps its current behaviour.

Right now showDialog builds three anonymous classes. The positive "确定" click calls listener.onConfirm(). The negative "取消" click calls listener.onCancel(). An OnCancelListener also calls listener.onCancel(), which covers the back key. showForceDialog repeats the positive-button forwarder and adds its own "退出" handler. showProgressDialog repeats the negative-button and cancel forwarders. Every one of these captures the listener parameter, so each signature marks it final. The forwarding logic itself is identical everywhere. Only the set of buttons differs.

I'll add one private static nested class. It implements both DialogInterface.OnClickListener and DialogInterface.OnCancelListener and holds the DialogListener in a field. Its onClick checks `which`: BUTTON_POSITIVE goes to onConfirm, and anything else goes to onCancel. Its onCancel goes to onCancel. Each dialog method creates one instance and passes it to whichever of setPositiveButton, setNegativeButton and setOnCancelListener it uses.

I'm making it static rather than an inner class so it doesn't hold a reference to the manager. It only needs the listener anyway. A separate class per role (confirm forwarder, cancel forwarder) would also work. But then something would have to pick the right one per button, and checking `which` handles that in one place.

The routing has to come out exactly as before. In showDialog, the positive button reports BUTTON_POSITIVE and so gets onConfirm. The negative button reports a different value and gets onCancel. Back goes through onCancel(DialogInterface). In showForceDialog only the positive button uses the shared class, so it still gets onConfirm. The "退出" button keeps its own anonymous handler, since it does something different (leaving the page), and I'm not touching it. setCancelable(false) there also stays, so no cancel listener is needed. In showProgressDialog, only the negative button and the cancel path use the instance, and both reach onCancel as before.

One thing to note: a neutral button would also be treated as cancel, because the check is "positive or not". None of these dialogs sets a neutral button, so that's fine today. If someone later adds one, they'll need to look at this check.

Because the listener is no longer captured by anonymous classes, the final modifier on the DialogListener parameters can go in all three methods. In showForceDialog, activity stays final because the "退出" handler probably still uses it. That needs a quick look before I drop anything else. The calls to showDialog(UPDATE, ...) and showDialog(PROGRESS, ...), setCanceledOnTouchOutside, and the progress bar inflation all stay as they are. A null listener fails the same way as before, only when a button is pressed or the dialog is cancelled.

A test should pin down the routing for each dialog. In showDialog, positive calls only onConfirm, while negative and back each call only onCancel, exactly once. In showForceDialog, positive calls onConfirm. In showProgressDialog, both the "取消" button and a cancel event call onCancel. A recording DialogListener stub calling onClick and onCancel on the dialogs' listeners directly is enough. It should also check that confirm never fires on a cancel path and the reverse.